The Facebook bridge code calls the Facebook SDK through single-letter class and method names (h, k, n.b, s.h(), AccessToken.a().e() and so on). Their meaning is unclear and they only line up with one particular SDK build. The code is hard to read and review, and it cannot be built against a normal Facebook Android SDK. This affects both this class and the other Facebook manager code. I want these call sites to use the SDK's public, documented API names, with exactly the same login, logout, token and Graph request behaviour as today. That way the integration builds against the standard SDK and can be maintained.

Today ZFacebook sets up the SDK, registers a login callback, forwards activity results, answers login() from a cached token, and runs three kinds of Graph requests: a path request for one user's name, a "me" request limited to "id,name", and a friends-list request. Every SDK touchpoint goes through names like n.a, com.facebook.e_2.a_2.a(), com.facebook.login.h.c(), t.b() and s.h(). I can't tell from the names what they do. I have to work it out from argument types and from how each result is used. Nothing here will compile against a stock SDK, and that is the real need: bind to the public API surface.

I'll map each call by its signature and its role. n.b(true) and n.a(context) are the debug flag and SDK initialisation. The e_2 factory creates the CallbackManager. h.c() is the LoginManager instance, with registerCallback, logInWithReadPermissions and logOut as the calls made on it. AccessToken.a() is the current token and .e() is its token string. For Graph, GraphRequest.b(token, path, cb) is newGraphPathRequest and GraphRequest.a(token, cb) is newMyFriendsRequest. The callback interfaces b_2, c_2 and d_2 are Callback, GraphJSONArrayCallback and GraphJSONObjectCallback. On the response, t.b() is getJSONObject() and t.a() is getError(). The batch class s and its h(), plus GraphRequest's n(), both become executeAsync. The imports move to FacebookCallback, FacebookException, LoginResult, FacebookSdk, GraphRequestBatch and GraphResponse.

The trickiest part is the login callback. Three methods share the name a and differ only by their parameters. a(i) is success. a() with no arguments is cancel. a(k) is error. I have to split these by signature into onSuccess, onCancel and onError, and keep what each one does. Success queues onLoggedIn with the token string onto the render thread. Cancel and error both still queue onFailedToLogin. The comment on the cancel path mentions "the one taking k", so it needs rewording to say onError.

I considered a thin shim class that keeps the short names and forwards to the real API, or pinning the build that matches the current names. Both keep the code tied to names nobody can read, and they add a layer. Renaming the call sites directly is mechanical and easy to review. In this pass I'm changing no behaviour. onActivityResult still returns false. logout still calls onLoggedOut on the caller's thread. fetchUserInfo still returns silently with no token. The "me" request still wraps its result through userCallback with the response's JSON object.

The same renaming is needed in FacebookManager: the LoginManager instance and its login/logout calls, Profile's id, LoginResult's token, the current AccessToken, and the advertiser-ID and auto-log-app-events getters and setters on FacebookSdk. The new ZFacebookFriend value class carries id and name for friendsListLoaded. The build configuration probably also needs to point at a standard Facebook SDK dependency. I still need to check that.

A test should first confirm the code builds against the standard SDK. Then, with a stubbed LoginManager and CallbackManager, it should pin the mapping. A success result yields onLoggedIn with getAccessToken().getToken(). Cancel and error both yield onFailedToLogin. A cached token in login() yields onLoggedIn without starting a login flow. For Graph, a response whose JSON lacks "name" should report userDataLoadError, and a friends response carrying an error should not call friendsListLoaded.